The family member record loading code names its parameters recordType and circleID, but callers actually pass a user id and the member's id. These names mislead anyone reading or calling it. The names should match what is really passed, with request behaviour unchanged.

Today FamilyModel.loadMemberRecord takes recordType and circleID. It passes them to getFamilyRecord swapped, with circleID first, then recordType, a fixed 1, pageNo and a page size of 20. FamilyDetailPresenter.getRecordList fills the second slot with member.getId(), so "circleID" is really the member id. The string that arrives as "recordType" is, as far as I can tell, a user id. The names and the comment describe data the method never receives. I am renaming to uid and memberId and rewriting the comment to match. I keep the argument order, the fixed 1 and the page size of 20 exactly as they are. This is a readability fix, not a behaviour change.

The rename also has to reach IFamilyDetailPresenter.getRecordList in FamilyContract and the presenter's override, so the names agree from top to bottom. The callers of getRecordList still need a look to confirm they really pass a uid and not some record type value. A test should fix the exact call: getFamilyRecord gets memberId first, uid second, then 1, pageNo and 20. Nothing is loaded when member is null.